The timeout parameter of `ImapUtils.getSession` is named as if it held seconds, yet its value goes straight into JavaMail's connection, read and write timeout properties, which JavaMail reads as milliseconds. The name should say what unit callers must pass, so no one passes seconds by mistake.

Right now `getSession` takes `mBackgroundConnectionTimeoutSeconds` and writes it unchanged, through `String.valueOf`, into `mail.<protocol>.connectiontimeout`, `.timeout` and `.writetimeout`. JavaMail treats those values as milliseconds. The name is wrong in two ways: the "Seconds" suffix invites callers to pass seconds, which would give timeouts a thousand times too short, and the "m" prefix makes it look like a member field rather than a parameter. I'm renaming it to `timeoutMillis` so the unit matches what the properties expect.

I considered keeping a seconds parameter and multiplying by 1000 inside the method. That would change behaviour for every existing caller, so a pure rename that leaves the values exactly as they are is the safer choice. Since Java binds arguments by position, no call site has to change to compile. The callers still need a look, though, to confirm they already pass milliseconds and don't depend on the old name's suggestion. A test could build a session with a known value and check that all three properties carry that same string.